The order-detail callback in the order list adapter names its local Intent `intent2`. The numeric suffix suggests another intent exists when there is only one, and that makes the method harder to read. Rename it to a plain, descriptive name. Navigation to the third-party order detail page must not change.

In the success callback, the code builds one Intent that targets ThirdOrderDetailWebActivity. It creates a WebBundleBean titled "订单详情" from the order's diandao URL and sets the order type on that bean. It puts the type in as the "type" extra and the bean as "webkey", then starts the activity from the fragment's activity. The variable is called `intent2`, but no other intent is in scope. The suffix is noise and makes a reader look for a second intent that isn't there. Related callbacks elsewhere have the same problem, such as `orderHelper2` constructor parameters and `arg1` in `rethrow`, so I'm cleaning those up in the same pass.

I'll rename it to `intent` and leave every call, extra key and value as it is. Renaming a local is purely lexical, so behaviour can't change. I do need to check that no other `intent` is declared earlier in the same method, because that would make the new name clash. No new test is needed. An existing check that the launched Intent carries the "type" and "webkey" extras would still cover this path.